Hiding a file whose name is already in the vault overwrites the file hidden earlier, so the first one is silently lost. Both files should be kept after hiding: the earlier one stays untouched and the new one gets a distinct stored name.

Today the file picker builds the vault destination as the hidden directory plus the selected file name and renames straight onto it. The image grid and the single-image screen do the same with the name minus its extension. None of them check whether that path already exists, so a second "a.txt", or two images with the same base name, replace what is there. For general files I'll loop from 1 while the target exists and put "_n" before the last dot. A leading dot or no dot at all means appending at the end. Images have no extension in the vault, so there I'll just append "_n". The tracking row must record the final, numbered path.

The test hides "a.txt" from one folder, then another "a.txt" from a subfolder. It checks that the vault "a.txt" still reads "alpha", that the subfolder file's row points to "a_1.txt", and that this file holds "second". A matching image test covers both the grid and the single screen.